This file no longer compiles under Kotlin's type checks. The tree traversal trips over a nullable loop variable, and the Glide album-art load does not accept its target. Both need to build again with the same behaviour: the same traversal order and the same icon loading.

In `traverseTree`, `node` is declared as `TreeNode?` and the loop runs `while (node != null)`. The body then calls `node.parentNode()` and `visitor.head(node, phase)` as if `node` were non-null, and at the bottom it assigns the nullable `nextSibling()`. Smart casts on a reassigned `var` probably don't hold through the body, which is what stops compilation. I'll make `node` a non-null `TreeNode`, loop with `while (true)`, and end the loop by `break` when `nextSibling()` returns null. That ends the loop at exactly the point the old null check did. The existing `break` in the middle of the body stays as it is. A root with no sibling still runs one pass and exits.

In the album-art block, `request.into(target)` fails. The request is a bitmap `RequestBuilder`, but `target`'s declared type probably isn't `Target<Bitmap>`. Retyping `target` where it is declared could reach other users, so I'll use a local unchecked cast to `com.bumptech.glide.request.target.Target<android.graphics.Bitmap>` with a suppression. A test should check that the visit order through `head` is unchanged for nested trees, and that album-art icons still load.